The client's file reception only works when the server happens to send the FILE header, the file bytes and the next request as separate packets. If they arrive together, the file content and the request after it get lost or mixed up. While the client sends a large file, the keepalive can also slip a STILL_HERE into the middle of it. A server that stops partway through a file must not keep the client from reconnecting. I want the tests to reproduce these real timing cases so they catch the bugs instead of hiding them.

The reception test sends the header, the content and "apres" in three separate envoyer calls. That timing probably delivers them as separate reads, which hides how the client reads lines. It reads requests through a BufferedReader over an InputStreamReader, which reads ahead. Any file bytes behind the header line end up in its character buffer, and ReceiveFile probably never sees them. I am changing the test to send "FILE /tmp/recu.txt<SIZE>18</SIZE>\ncontenu du fichierapres" in one call. "contenu du fichier" is exactly 18 bytes, so the test pins down that exactly SIZE bytes go to client-recu.txt and that "apres" still comes through as its own request. The fix for this is the client reading its header lines byte by byte from a BufferedInputStream, so the rest stays in the stream.

For sending, a keepalive of 200 ms never overlaps a small file. I drop it to 1 ms and then send a 4,000,000-character file with SendFile. The test checks that the message starting with CONTENU equals "CONTENU " plus the whole content, so one stray STILL_HERE inside it fails the test. This needs SendRequest, SendObject and SendFile to be mutually exclusive on the client. A 1 ms keepalive also relies on the keepalive thread actually waking up. Its wait therefore has to re-check its condition under the lock, so a notify that comes before the wait is not lost.

In the reconnection test, the server announces 100 bytes, sends only "début", waits, and then closes. The client has to give up the partial file at end of stream and go back to reconnecting. After closing, I delete client-coupe.txt, which is probably the partial file the client left behind, so no leftovers remain between runs. The existing check that one connection comes back then covers recovery.